The board test helper forces tests to spell out every point placement and every tool click one call at a time, so construction and editing tests turn into long runs of near-identical calls. Tests should be able to place several points, or apply a tool to several clicked positions, in one readable statement.

Right now Tablero has punto(x, y), which clicks once and then sends ".aap". To apply a tool, a test calls envia with the command and then one clic per coordinate. ConstruccionTest and EdicionTest repeat this pattern constantly: four punto calls in a row, then ".amp" followed by two clics, and so on. The intent, meaning which points and which tool picks them, gets buried. I am replacing punto with puntos(int... xy), which walks the varargs two at a time and does clic plus ".aap" for each pair. I am adding usa(String orden, int... xy), which sends the command once and then clics each pair. Keeping x,y as flat int pairs, rather than using a point type, keeps the call sites as compact as the coordinates in the assertions.

Both loops assume an even count. An odd trailing value would read past the end and throw ArrayIndexOutOfBoundsException, which is acceptable in a test helper because it fails loudly. usa with no coordinates only sends the command. Because punto disappears, every caller has to move to puntos. That includes single calls such as in panAndPointSizeChangeHowTheBoardIsDrawn, and any other test classes should still be checked. The existing assertions on elementoEn and registros should pass unchanged, since the same sequence of events still reaches the board.